Analytics event classes take their property map under different parameter names: shopfront events use `data`, onboarding events use `properties`. Every event should accept its properties under the same name, `map`, so call sites read the same across features and the shopfront analytics keeps compiling and sending the same properties as before.

Right now `ShopfrontAnalyticsImpl` builds `EventRiderViewShopfrontSavedAddressError`, `EventRiderViewShopfrontBannerAd` and `EventRiderClickShopfrontBannerAd` with a named `data = mapOf(...)` argument. The address event sends the key "address" and both banner events send "ad_name". Onboarding does the same job with `properties =`. Now that the event constructors take their map as `map`, these call sites have to follow. I'll keep the named-argument style rather than switching to positional arguments. The name makes it clear the map holds event properties, and it will fail loudly if the signature ever drifts again.

The keys and values must stay exactly as they are, so only the argument name changes, and the `tracker.trackEvent(event)` calls stay the same. Other modules probably still pass `data =` or `properties =` somewhere, so I still need to search for those. A useful test would check that each shopfront event's payload still carries "address" or "ad_name" with the value passed in.